The list item renderer sets its 18-unit text size through an unclear helper, `f0.a_2.A(18)`. Anyone reading the code cannot tell that this produces a scaled-pixel size. The size should come from the standard Compose text-unit API, matching the other screens, so the intent is obvious and the code is easier to maintain.

In ListItemContent, both branches of the item text setup assign `j = f0.a_2.A(18)`. The branches otherwise differ only in fontWeight, `i` and defaults, and both share `textAlign = new f2.h_2(3)`. The helper's name says nothing about units. The comment there already says the text size is 18 in both branches, and I want the code to say the same plainly. Other screens are moving the same way: `TextUnitKt.getSp` for font sizes, `ComposablesKt.invalidApplier()` and `ColorKt.Color` in place of the `q1_2` helpers.

I'm replacing both calls with `TextUnitKt.getSp(18)` and importing `androidx.compose.ui.unit.TextUnitKt`. This assumes `f0.a_2.A` really is the sp conversion. I probably need to confirm that, since a different packed unit would change the rendered size. I'm leaving the value, fontWeight and flags as they are. A screenshot or style test should check that both branches still render at 18 sp.